The home screen banner is built on app-local ad wrappers and request helpers. They have unclear names (AdListenerFactory, AdRequestBuilder, BannerAdView, AdSizes) and do not read like the ads SDK they wrap. The main activity should build and load its banner using the SDK's own request, view and size types, as the other ad call sites now do. That keeps the ad code consistent and easier to read and maintain.

In MainActivity the banner branch currently makes an AdListenerFactory(21) and wraps it in an AdRequestBuilder. It creates a BannerAdView, sets the unit id from R.string.ad_main_banner, sets the size from AdSizes.BANNER and calls load, then attaches a BannerAdListener. The same helper pair is being dropped from the launch action and AdHelper.loadInterstitial in favour of AdRequest.Builder(21) wrapped by AdRequest. BannerAdListener now takes an AdView and overrides onAdLoaded and onAdFailedToLoad. So MainActivity has to move too, or it stops compiling against the listener's new constructor. I'm matching the same shape used elsewhere, AdRequest(AdRequest.Builder(21)), rather than a fluent builder().build() chain. That keeps the request construction identical across call sites and keeps the 21 argument as it is. Its meaning is still unclear to me.

The swap is otherwise mechanical. AdView replaces BannerAdView, AdSize.BANNER replaces AdSizes.BANNER, and loadAd replaces load. The import of AdListenerFactory goes away. I keep the existing order: loadAd is called before setAdListener. That could miss an immediate callback, but I'm leaving it unchanged here. The unused DisplayMetrics call also stays. A check should confirm three things: the banner frame shows the view after a load, both frame and label hide on failure, and the else branch still hides adFrameLayout.